The connection-status handling in WearEngineManagerProxy copies appContext into throwaway locals, receiverContext and unregisterContext, just before registering or unregistering the package-change receiver. That adds noise to already nested code. The goal is tidier code with identical behavior.

When result.statusCode is 4 and there is no receiver yet, the code creates a PackageChangeReceiver. It builds an IntentFilter for package changed and removed actions with the "package" scheme and registers it. Only after a successful registration does it store the receiver. Otherwise it unregisters any current receiver and clears the field. Each path first copies appContext into a local and uses it once. Those locals add nothing, since appContext is already the context both calls need. I'll call appContext directly in both places. The same kind of one-use-local cleanup is going into NodeManagerProxy and P2pClientImpl.

The ordering must not change. The receiver is assigned only after registerReceiver succeeds, and unregister still reads the field into currentReceiver and null-checks it. The comment that a later connect never unregisters an unregistered receiver depends on that order. No test should need to change. A test of connect, then disconnect, then reconnect, checking that registration and unregistration come in pairs, should pass.